The audit handler for HL7v3 transactions (PIX, PDQ, XCPD, patient CRUD and merge) works, but it is misleading to read and maintain. The constant that holds the WS-Addressing "To" header QName has a name that suggests the Action header. The chosen audit creator is kept in a plain Object and cast back later. Extra casts appear on the SAML assertion and the transaction log's creation date. I want this code cleaned up so names say what they hold and the compiler checks the types, with no change in what gets audited or logged.

Right now the handler builds a MessageInfo from the request and then picks an audit creator based on the HL7V3Action. Patient insert, update and delete get a PatientCRUDAuditCreator, merge gets PatientMergeAuditCreator, and the three queries get their own creators. The result lands in a local declared as Object, is null-checked, and is cast to AuditMessageCreator when the AuditCommand is built. Earlier in the method, the To header text is read through a constant called ACTION_HEADER_QNAME, even though its javadoc and its local part both say "To". The first SAML assertion from the validator is cast to org.w3c.dom.Element before going into SAML2Utilities.fromElement. The creation date from trans.stl().getCreaDate().value() is cast to Long before the subtraction from System.currentTimeMillis().

None of this is a functional bug. The problem is that it reads wrong. Someone looking for where the Action header is parsed would land on ACTION_HEADER_QNAME and be misled. The Object local means a new branch could assign something that is not an AuditMessageCreator, and nothing would catch it until a ClassCastException at runtime. The casts on the assertion and the date look like leftovers from untyped return values.

I'll rename the constant to TO_HEADER_QNAME, keeping its namespace and local part as they are. I'll declare the local as AuditMessageCreator auditCreator, so each branch's constructor call is type-checked where it is assigned, and drop the cast at the AuditCommand call. One option would be a map from action to a creator factory instead of the if/else chain. But the creators need different casts of body and response, and PatientCRUDAuditCreator takes an extra delete flag, so a map would add machinery without making anything clearer. I'll keep the chain and only fix the typing. The comment about unlisted actions leaving the variable null is updated to the new name, and the warning path when no creator applies stays the same.

Removing the Element cast and the Long cast only compiles if the other side returns typed values. The validator's getSAML2AssertionsBypassingHeaderValidation probably needs to return a list typed to Element. The value() of getCreaDate probably needs to return Long or long. Those signatures live in other files, so I need to check them and tighten them where needed. After that, the org.w3c.dom.Element import is no longer used here and goes away. If value() returns a boxed Long, auto-unboxing in the subtraction still throws on null, just as the explicit cast did, so that behavior does not change. The assertion lookup and the To lookup each stay inside their own try/catch, so a missing header or assertion still only logs a warning.

Edge cases stay as they were. An empty or null assertion list leaves assertionAuditUser unset. A missing To header makes next() throw, and to stays null. An action outside the seven listed logs "Unable to instanciate an Audit Creator". No log message text changes.

A test should pin down the behavior rather than the refactor. For each of the five action groups it should check that an audit is sent with the matching creator type. For example, a PATIENT_DELETE should produce a CRUD audit with the delete flag set. A request carrying a To header should show that address in the MessageInfo, and a request without it should still be audited with a null destination. An unlisted action should produce only the warning and no audit. If a SAML assertion is present, the audit user should come from it.